The cart and checkout tests check each screen transition with their own helper. That helper insists the very next started screen is the expected one. Now that login first opens the main screen, which can ask for the notification permission, an unrelated start can come first and the cart tests fail for no real reason. The account and orders tests already have a more tolerant wait as a private helper. All job tests should share one way to wait for a given screen, skipping earlier starts, so transition checks stay reliable as the app's startup grows.

Today CartAndCheckoutJobsTest checks transitions with its private started(Activity from, Class<?> expected). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that single intent, and asserts its component class name equals the expected class. It fails when the intent has no component. So the first thing started after the wait must be the expected screen. Most call sites guard against leftovers by calling drainStarted just before the click. AccountAndOrdersJobsTest has its own private started(Class<? extends Activity>) that works differently. It reads from the application's shadow, pulls intents one by one in a loop, skips any whose component does not match, and returns the first match.

This matters now because ShopAppTest.logIn is changing. It will open MainActivity first if none is open yet, and on a first start that screen asks for the notification permission. logIn pops that request when it is the next intent, but other starts can still slip in: the main screen's startup, push-token handling under the new DevicePushToken shadow, and whatever else begins on its own schedule. The old helper treats any of these as a wrong screen. The fix is to stop asking "is the very next start this screen" and ask "has this screen been started yet".

I am moving the account tests' version into ShopAppTest as a protected static started(Class<? extends Activity>). Both test classes will use that one helper, and the two copies go away. The account tests' copy is already used by the account and orders tests. Its loop and waitUntil cover late starts as well as earlier unrelated ones. I considered making the old helper skip instead of assert while keeping the from argument. But the source activity adds nothing. The PayPal and MoMo cases call it with back, an activity opened from a deep link, so the starter is not always the checkout anyway. I think the activity shadow in this Robolectric setup probably reads the same started-activities record as the application shadow. That should still be confirmed, but in any case one global source is simpler.

The edge cases come from the skipping itself. An unexpected screen started before the expected one is now dropped silently rather than reported. I accept that, because most tests still assert on the intent they get back: extras such as BC_GROUP_ORDER_ID, RESULT_CODE, WebviewUrl, BRANCH_ID, and the single-top flag. Intents without a component are skipped instead of failing, which is right since implicit intents are handled by startedAction. The loop consumes intents as it goes, so a screen started before the expected one is gone afterwards. No call site looks for two screens out of order, so this is fine. Where a test needs a clean slate, drainStarted stays in place.

Every call site in the cart file drops its first argument. That covers checkoutFromCart, the session-expired go-home path to MainActivity, and shipping and payment selection. It also covers order placement, VNPay, the PayPal and MoMo returns, discount codes, address editing, the invoice order, and the promotions header. The account tests keep their calls as they are and pick up the inherited helper. The messaging test no longer sets or clears the device FCM token around the logout push, which probably relies on the new DevicePushToken shadow in the base config. That should be confirmed when it runs.

For verification, the whole cart and checkout suite should pass after logIn opens MainActivity and it requests permission. Each transition should still return the intent with the expected extras. The account suite should pass unchanged on the shared helper. If a test waits for a screen that never starts, waitUntil should fail with the screen's simple name in its message.